The client folio screen has two problems. It can crash when the token response comes back without a reason code or status. Each portfolio refresh also appends folio numbers onto those already collected, so the folio list fills with duplicates. The token check should tolerate missing fields, and each refresh should show only the current folios.

The token-failure branch calls getTokenResponse.getReasonCode().equalsIgnoreCase("1001") and then does the same on getStatus(). It null-checks the response object but not those fields. A response that is non-null but has no reason code throws a NullPointerException instead of falling through. Flipping the comparison to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) makes a null field evaluate to false. That keeps the branch's meaning for real values without adding separate null checks.

In the portfolio callback, folioListNumber is only ever added to. A second successful response, from a refresh or a re-entry into the fragment while the field survives, stacks the new folio numbers on top of the old ones. Clearing it just before the loop makes the list mirror the latest response. I clear it before the null/size check on purpose: an empty or null response should leave an empty list, not stale folios. Tests should cover a token response with a null reason code that doesn't crash, and two consecutive portfolio responses that leave exactly the second set of folios.